This fragment still imports the group-changed, quote-switch and quote-tab events from an old app event package, and the drag callback from an old drag package. Those classes now live elsewhere, so the fragment no longer builds. It should compile against the new locations, with its drag-to-reorder and group refresh behaviour unchanged.

The fragment imports GroupChangedEvent, QuoteSwitchEvent and QuoteTabEvent from com.wl.trade.app.event, and DragCallback from com.wl.trade.main.drag. GroupChangedEvent now exists in com.wl.trade.common.event, and the group stock presenter already posts it from there. DragCallback now exists in com.wl.trade.main.callback, taking the adapter and a header count. If this fragment keeps its old imports, it either fails to resolve the classes or subscribes to a different GroupChangedEvent type than the one being posted, so group lists would never refresh. I'm assuming QuoteSwitchEvent and QuoteTabEvent move to the same common.event package; I still need to confirm that those files exist there.

The fix is only to repoint the imports. I'm not adding aliases or keeping copies in the old packages, because two event classes with the same name would split EventBus subscribers silently. The fragment's call sites stay as they are. To check it, I'd post the common GroupChangedEvent and confirm this screen reloads its groups. I'd also confirm that dragging rows still reorders them and leaves the header rows where they are.